Three problems on the products screen need fixing and tests. When an order has a single company and no delivery date saved for it, tapping the order button does not reliably ask for that company's date and then build the order. When the server cannot be reached, the screen stays silent instead of telling the user something went wrong. When the product list reuses a row, it can show the previous product's quantity or picture, and typing into it can change the wrong product. Each of these should behave correctly and be covered by a regression test.

The fab handler in ProductsActivity walks the cart's children in Firebase. For each one it decides whether a company still lacks a requested date. The condition reads req_date and total from dataSnapshot, the parent, not from ds, the child it is looking at, so it is testing the wrong node. It then turns the child key into an index with Integer.parseInt and looks up companies by that index. The key is a company id, not a position in the spinner's array. I plan to make companies_id a field next to companies, read the child's own values, and find the name through the id. With one company in the cart, the user should see "Add a requested date of delivery from Fresh Foods". Once a date is picked, it should land under that company's req_date, and the order total dialog should follow because openCalender is called with special set to true.

The retailers call's onFailure is empty, so a dead server leaves the progress indicator running and tells the user nothing. I will hide the progress and show "Something went wrong", the same text the test looks for. The order step after the fab probably reports its failure the same way already, but I want both covered: one assertion after pressing the dialog's positive button with the server stopped, then a reset of ShadowToast, a fresh launch of ProductsActivity, and a second assertion on the same message.

In ProductsAdapter, onBindViewHolder sets the picture and the preview click only when the product has an image, and sets the quantity text only when it is non-zero. A recycled holder therefore keeps the old product's picture, its pending Picasso load, its preview listener and its typed quantity. Worse, each bind of an editable list adds one more TextWatcher whose closure holds the old position and data, so edits in a reused row still write into earlier products. Recreating the view holder for every row would avoid this but defeats recycling. Instead I will keep the last watcher on ProductViewHolder and remove it before setting text. Without an image, I cancel the Picasso request and clear the drawable and the click listener. With a zero quantity, I empty the field.

Order matters in the adapter. The old watcher has to come off before setText, or setting the text for the new product would fire the old watcher and overwrite the old product's quantity. When the list is not editable, no new watcher is added, but the old one must still be removed. That is why the removal sits above the editable check.

The tests should pin each of these down. For the adapter, I create and bind a holder for position 0 directly and type "2". I then null the second product's image and rebind the same holder to position 1. At that point the quantity is empty, the drawable is null, and a click on the image starts no activity. Typing "1" leaves the first product at 2, and the screen's total reflects both products. For the single-company case, I force total_companies to 1 before tapping the fab, then check the toast, the stored req_date and the dialog message "Total = 240 PKR".

Three tests now need to select tomorrow in a DatePickerDialog, and the existing order test already does this inline. I will pull that into a private helper that sets the date, confirms, settles, and returns the date in the day-month-year form the app writes. The existing assertion on the delivery_date label stays unchanged.